The request key "SineRequestFragment" and the bundle key "CreateInvitation" are typed as bare strings in both the sender of the create-invitation result and its listener in SineInvitationsFragment. A typo on either side would silently break reopening the request screen. Both sides should use one shared definition.

Right now storeSineShouldDisplayCreateInvitation calls setFragmentResult with the literal "SineRequestFragment" and packs the flag under the literal "CreateInvitation". SineInvitationsFragment listens on that same literal and reads the boolean with getBoolean("CreateInvitation"). Nothing ties the two sides together except matching text, and the comment above the sender only describes the contract. If one side changes or is mistyped, the listener never fires, or getBoolean falls back to false. Then the list just reloads and no error shows.

I'll put REQUEST_KEY and BUNDLE_CREATE_INVITATION on SineRequestFragment, since the request key already carries its name. Both call sites will reference those constants, and the comment will refer to them instead of the strings. The string values stay the same, so runtime behaviour should not change. I still need to search for any other use of these literals. A test should check that sending true through the helper makes the listener call startRequestFragment, and that false only reloads the list.